The English article screen crashes when the server replies with something that is not valid article JSON, or with JSON that has no msg. Such a reply should be handled quietly, the same way as any other non-success reply, instead of taking the app down.

In EnglishArticleActivity's onResponse, the body string is handed straight to Gson's fromJson as an Article, and then article.getMsg().equals("成功") is called. If the body is malformed, fromJson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. If msg is missing, getMsg() returns null. Each of these ends in an uncaught exception on the callback thread. I catch JsonSyntaxException around the parse and leave article null when it fails. The check becomes article != null && "成功".equals(article.getMsg()), which is null-safe.

I could catch everything around the whole callback, but that would hide real bugs in the handler code. So I only catch the parse error and let a bad reply take the existing non-success path, whatever the else branch already does; I still need to look at that branch. The same pattern is used in ArticleMainActivity, SearchArticleFragment and ArticleContentActivity. A test should feed invalid JSON, an empty body and JSON without msg, and confirm that no crash happens and no 200 message is sent.